Calls to Kotlin's null-check helper point at several unclearly named classes (c4, q4, checks, lang, jvm, and base for Unit and Pair) rather than the real kotlin.jvm.internal.Intrinsics and kotlin types. Every file should use the standard Kotlin runtime classes so the code builds and reads consistently.

In PasscodeHasher, the hashing method makes a 16-byte salt from SecureRandom and Base64-encodes it. It feeds the salt and the UTF-8 bytes of the passcode into a SHA-256 digest, encodes the digest, and returns both strings in a SealedPasscode. After four of its steps it calls c4.Intrinsics.d with a label such as "encodeToString(...)" or "run(...)". That fully qualified reference to c4 is the only thing I'm changing here. I'll point those four calls at kotlin.jvm.internal.Intrinsics with the same arguments and the same labels, so the salt, digest and return value are untouched. The k4.Charsets.a reference is a separate name, and I'm leaving it alone in this pass.

Many other classes import Intrinsics from c4, q4, checks, lang or jvm, and some take Unit and Pair from base. I'm switching all of those to the kotlin runtime classes too. I'm not adding a local shim, because that would keep the split alive. This only builds if d on kotlin.jvm.internal.Intrinsics accepts the same (Object, String) call, which I'll check. A test should confirm the salt is 16 bytes and that hashing a passcode still gives a stable digest for a fixed salt.